The dependency suppliers for the event editor, widgets, popup list and preferences screens turn a Java class into a Kotlin class reference through an unclear helper, `w6.o_2.a`. They should use the standard Kotlin runtime call for that conversion, so the lookups are readable and not tied to an opaque internal helper.

`EditEventPrefsProvider.c()` switches on `kind`. Each branch resolves a dependency with `f_2.x(this.fragment).a(null, null, o_2.a(X.class))`. Case 0 resolves `SharedPreferences`, and the default resolves `CalendarSyncService`. The only part that matters here is `o_2.a`, which probably just wraps a Java `Class` as a `KClass` for the lookup. Its name says nothing, and the same call is repeated across many supplier classes. I could add a clearly named local helper, but that is yet another wrapper. Calling `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly is the standard conversion and says exactly what it does.

In this file I replace the `w6.o_2` import with `kotlin.jvm.internal.Reflection` and rewrite both branches. The fragment, the two nulls and the switch structure stay as they are. The other suppliers get the same change. That covers `TodayWidgetDependencyProvider`, `WidgetSizeDependencyProvider`, `EditEventServiceProvider`, `PreferencesInjectSupplier`, `PopupEventListProvider`, `KoinInjectSupplier` and probably more. After that I still need to check whether `o_2` has any callers left. A test should confirm that each `kind` still resolves the same type as before, and that `getOrCreateKotlinClass` returns a class equal to what `o_2.a` produced, so the lookup keys do not change.